After login, the driver's nickname from the server config, such as "王大师傅", is not reliably shown in the driver profile screen ("司机资料") opened from the main menu. Drivers should see their configured title prefilled there. The login test should also cover this, so a regression gets caught.

The main-screen login test already checks the request's ARRANGE value, the 8000 ms timeout and that FunctionActivity opens. It never checks that the title from the server config reaches the local manager, or that the profile screen shows it. The config probably loads asynchronously after login. So the nickname field on "司机资料" could read empty or stale when the screen opens too early, or if the title is never carried through.

To make the test deterministic, I first wait up to 10000 ms for main.taxiService.getLocalManager().getConfig().getTitle() to equal "王大师傅". After that I open the first menu entry and assert the text of R.id.nickNameEditText on the showing dialog. A fixed sleep would be flaky. This needs the text helper from OrderTest imported statically. I still need to check that menu item 1 really maps to the profile screen, and that the stub config carries that title. The test should pin down both that the title is loaded and that the field is prefilled with it.